The playback visibility listener and the event logger compare against bare integers such as 0, 2, 1–4 and a huge negative long. Their comments talk about unclear things like "b()" and "a()". That makes it hard to tell what state or visibility each branch handles. The code should read in terms of the real Android and ExoPlayer meanings, and its behaviour should not change.

In onVisibilityChange, the switch treats case 0 as the controls becoming visible. When a player exists and getPlayWhenReady() is false, it calls setPlaybackState(2). In every other case it hides the overlays unless getPlaybackState() is 2. The 0 is View.VISIBLE and the 2 in the comparison is ExoPlayer.STATE_BUFFERING, but nothing in the code says so. The comment refers to b() and a(), which match no method the code calls. I'll use View.VISIBLE and ExoPlayer.STATE_BUFFERING and rewrite the comment to name getPlayWhenReady() and buffering. Both constants are compile-time values equal to the old literals, so the logic stays identical.

I'll leave setPlaybackState(2) as a literal. That method belongs to our own wrapper, and I can't be sure its 2 means the same as ExoPlayer's buffering state without checking it. In the logger I'll swap the long sentinel for C.TIME_UNSET, whose value is the same literal. Its comment names a sentinel of Long.MIN_VALUE + 1, which equals that literal exactly, so I'll name C.TIME_UNSET there too. I'll also switch getStateString to the ExoPlayer.STATE_* constants. Any test only needs to confirm that the outputs are unchanged: "?" for the unset time, I/B/R/E for states 1–4, and overlays still shown while buffering.